In the SMS sender for the alarm device, `SendSMS` has leftover clutter. It copies `request` into a separate local variable before sending it. It also casts the first result of `RoomDataBase.SettingFindAll(false)` to `Setting`, and that cast needs an extra import. The method should read plainly while keeping exactly the same behaviour: same recipient number with the "+98" prefix, same message body, same toasts and return values.

Right now `SendSMS` declares `requestSms`, assigns `request` to it just before sending, and passes `requestSms` to `sendTextMessage`. The variable never holds anything other than `request`, so I can drop it and pass `request` directly. The log line already uses `request`, so the two will now agree. The phone lookup wraps `SettingFindAll(false).get(0)` in a `(Setting)` cast. That cast is only redundant if `SettingFindAll` returns a list typed with `Setting`. I still need to check its signature in `RoomDataBase` before removing the cast. If it returns a raw or differently typed list, the code won't compile without the cast. Once the cast goes, the `Setting` import is unused and can go too.

Nothing else in the method should change. The permission and subscription check stays as it is. The leading digit is still replaced with "+98". The existing comment notes that an empty settings table throws, and that exception is still caught and reported as a toast. This is a pure cleanup. A test, probably with a mocked `SmsManager`, should confirm that the destination is the stored phone with its first character replaced by "+98". It should also confirm that the body equals the given request and that the method returns true after handing the message off.